When the player reaches the right end of a map, nothing happens: there is no way on to the next map. At that point a check for the next map should run once, without freezing play, with "Checking..." on screen while it runs. If it succeeds, the next map loads (map 4 leads back to map 1). If it fails, the current map starts over and the player is told why. The background music also keeps playing when the game is hidden or paused, and it is never closed when the MIDlet is destroyed.

The per-tick movement code moves `body.rect.x` and turns the characters to face the player, but it never looks at where the player is relative to the map's width. I will add a test there: when `body.rect.x + 20 >= map.rect.x + map.rect.w`, the check starts. It has to run off the game thread, so I start a `PendingCheckTask` in a new thread and do not call it inline. A blocking call inside the tick would stall drawing and input. The player stays past the edge across many ticks, so I need a `checkStarted` guard to start the check only once. `loadMap` must reset that guard so the next map can trigger its own check. Before starting, I set `probeState` to 0 and the target `probeValue` to `mapId % 4 + 1`.

While the check runs, I wait until `checking` is false and `probeState` is non-zero. A state of 2 counts as failure: I record `checkFailed` and reload the same `mapId`. Any other non-zero state loads `probeValue`. `checkFailed` is not cleared in `loadMap`, so the failure message stays visible after the restart until the next check begins. I think that is the right behaviour.

For the music, the canvas gets `showNotify` and `hideNotify`, which resume and pause `music` when it is non-null. `GameMIDlet` has to change as well. `pauseApp` should pause, and `destroyApp` should close the player. `startApp` should call `setCurrent` only the first time, because setting the canvas again would hide it and then show it, which pauses the music. Tests should cover four things: reaching the end of map 1 with a failing check restarts map 1 at x 16, a passing check loads map 2, maps 2 to 4 draw correctly, and the player state is started, then not started, then started, then closed across the lifecycle.